The school-aspect base types (MaskConfigurable, MaskProcessor, MaskProcessorGroup and their siblings) live under an odd intermediate `c` package. They should sit directly in `no.torteno.promus.lsss.school.aspects`, and every module that uses them should compile against that path, so the layout is consistent.

The movement module's group class imports MaskConfigurable, MaskProcessor and MaskProcessorGroup from `no.torteno.promus.lsss.c.school.aspects`. That package segment is being dropped. The aspect types now live in `no.torteno.promus.lsss.school.aspects`, next to sibling packages such as `school.aspects.distribution`. The old `c` path will stop resolving, so this file has to point at the new location. Nothing else in it changes: the same three types are used, they keep their names and roles, and the class still extends MaskProcessorGroup.

The nuclei, holes and morphology groups, the views, the growth classes and the other files that reference MaskContainer, ParameterTable, VolumeView, PingProcessor or SchoolAspects all get the same import rewrite. I need to check that no reference to the `c` package remains anywhere, including reflective or string-based lookups if any exist. No behaviour changes, so the test that matters is a clean build with all modules resolving, plus the existing tests passing unchanged.